The field that holds the reminders screen's subscription-validity flow is typed with the unclear `h_2` type, not Kotlin's standard `Lazy`. Nearby classes are moving to `Lazy` together. This field should match, so the lazy values agree across classes and the code is easier to read.

Right now `RemindersViewModel` imports `kotlin.internal.obf.h_2` and declares `subscriptionValid` with that type. The doc comment says the value is built once from a function, and that `getSubscriptionValid` returns it cast to `Flow`. The other lazily built fields and constructor parameters in the project are switching from `h_2` to `kotlin.Lazy`. Examples are the view-model store, factory and extras suppliers, `AnalyticsTracker`, and the prefs classes. If this one field keeps `h_2`, its declared type is out of step with everything it sits beside. The fix is to import `kotlin.Lazy`, drop the `h_2` import, and retype the field. The `i_2` and `l_2` imports stay, probably because they still build the value.

I still need to check that whatever currently produces `subscriptionValid` yields something assignable to `Lazy`. Any other file that still declares `h_2` has to move in step. The getter's behaviour should not change. A test should pin down that repeated `getSubscriptionValid` calls return the same flow instance, built only on first access.